The playlist screen's calls to the shared display-metrics helper and its navigation to the playlist actions dialog no longer match how the helper and the dialog's arguments are now defined, so the screen does not build. Bring it back in line so it compiles.

In `SinglePlaylistFragment`, `scrollToPosWithOffset` gets `heightPixels / 6` from the display metrics, read through an extension call on `requireContext()`. The helper is now a plain function that takes the context, and `VaultSubCategoryFragment` and `SingleCourseFragment` are moving to that form too, so I call `getDisplayMetrics(requireContext())`. The offset maths does not change. I will not bring back a `Context` extension just for this one screen, because it would leave two ways to reach the same helper.

The actions-dialog directions also take the playlist's title. The argument is probably renamed to `planTitle` in the navigation graph, which matches the `args.planTitle` that `DeletePlaylistDialogFragment` already reads, so the generated `actionSinglePlaylistFragmentToSinglePlaylistActionsDialog` call needs `planTitle = data.title`. I still need to check that the graph and the actions dialog now read `planTitle`. A test should confirm that the dialog receives the title under that name and that the scroll offset is still a sixth of the screen height.